The rain forecast list has to compile and work against the actual RecyclerView support library, Glide and the Kotlin standard library. Today the rain adapter extends and overrides types and methods whose names are unclear and do not match those libraries' public APIs. As a result, RecyclerView cannot count, create or bind the rows, and the weather icon request never reaches Glide. The screen should list every forecast slot of each day, with its rain status, its "hh:mm AM/PM" time and its icon. This matters because the rain predictions screen cannot be built or tested without it.

The adapter is meant to show one row per forecast item, with rain status, time and weather icon. It does not fit the libraries it sits on. It extends RecyclerView.a_2 and overrides three methods, all named a: one returns the item count, one creates the holder and one binds it. Its holder extends RecyclerView.x. These names do not match the support library's public API, so the real RecyclerView would never call them. The bind path has the same problem. It takes a companion from a class h for the String.format calls, and it loads the icon through c_2.b(context), which returns a j, followed by a(url).a(iconView). None of these resolve to Kotlin's StringCompanionObject or to Glide's public API, and the imports point at b.c.b.h and com.c.a.

The fix is to name the real API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three methods become getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder wherever x appears. I keep the existing split: onCreateViewHolder still casts the result of createHolder, and onBindViewHolder still casts to RainViewHolder before delegating to bindHolder, so the row logic does not move. I could type the adapter on RainViewHolder and drop the casts. I choose the plain ViewHolder parameter because it leaves the helper methods and their signatures as they are. For the companion, StringCompanionObject.INSTANCE is the matching object. Its value is never actually used, because String.format is called directly. For images, Glide.with(context) gives a RequestManager, and load(url).into(iconView) replaces the unclear chain. The URL is still built from the icon code plus ".png".

Some things stay as they are. The d_2.a null-check calls and the b.c.b.d_2 import are left alone. Whether d_2 maps onto a real runtime check still needs a look, but it is not what keeps the adapter from working here. The time logic is also untouched: hour and minute (calendar field 12) are padded to two digits, joined with a colon and AM_PM. The catch around the bind body stays too, so a failed parse still propagates unchecked. One edge case is weather lists: item.getWeather().get(0) assumes at least one condition per item, and I am not changing that.

Other parts need to follow. The rain predictions activity probably sets this adapter on the five day lists, so anything there that refers to the adapter through the old names needs checking. The build also has to depend on real Glide and the support RecyclerView.

A test should start the rain predictions screen with a fixed last-known location and a local replacement server. It should read each day list's adapter through getItemCount and expect a full set of slots per day. It should also check the first rows' timeTv and rainStatusTv texts, for example "12:00 AM" and "No Rain", to pin the padding and the AM/PM suffix. Glide's URL loading should be made to fail at once in tests, so binding still runs through load().into() without reaching the network.